The notifications-settings worker still depends on project-local wrappers for the HTTP response type, the event bus and the work-policy enum, and it reads the signed-in user through an old accessor. Other workers are being moved onto the standard Retrofit, GreenRobot EventBus and AndroidX WorkManager types and the current user-id accessor. Bring this worker in line so the module compiles consistently. Its behaviour must not change.

Right now SendNotificationsSettingsWorker imports network.ApiResponse, eventbus.EventBus and v4.ExistingWorkPolicy, and it calls CoreApplication.getUserId(). The sibling workers and tasks, such as the wine-preference sender, the top-lists loader and the notifications loader, are moving to retrofit2.Response, org.greenrobot.eventbus.EventBus, androidx.work.ExistingWorkPolicy and CoreApplication.getCurrentUserId(). The old wrapper exposes the payload as a body field. Retrofit's Response exposes it through body(), so every read here has to switch to the method call. isSuccessful() keeps the same name.

This is a type and accessor swap only, so I'll keep the flow exactly as it is. The worker still does nothing and reports success when the user id is not positive. It still builds a one-element notification list. An IOException still leaves the response null, and that takes the same rollback path as a non-2xx reply. The local preference is restored and there is no retry. A successful response still posts a NotificationsSettingsEvent with the returned list. I use getCurrentUserId() for both the guard and the request, so the check and the call can't disagree. The ExistingWorkPolicy import probably serves an enqueue helper further down, and that still needs a look. A test should pin down three things: success posts the event with body(), a failure or null response rolls back the preference, and a non-positive user id sends nothing.